The Robolectric tests that launch StartActivity still quietly swap in a blank Fragment whenever a navigation destination's screen class cannot be instantiated. The auth test base also still shadows Firebase Messaging. Both were scaffolding for screens that were not yet in the build. Tests should now fail loudly if a real destination cannot be built, rather than passing against an empty screen.

Right now each launch helper sets a FragmentFactory on StartActivity's support fragment manager before setup. It defers to the default instantiate and catches Fragment.InstantiationException, returning a plain new Fragment(). The comments say why: destinations whose screens were not in the build opened blank. That hides real failures. If a destination fragment loses its no-arg constructor or fails during construction, the test lands on an empty fragment, and it probably fails later for a confusing reason or not at all. I want the default factory back, so that instantiation errors come up at the point of navigation. The fallback is copied into AuthTestBase, TestApp, ExamRun, DashTest, LiveClassTest, HomeFeedTest, StartTest and PaymentTest, so I remove it everywhere rather than leave some tests lenient.

In AuthTestBase I also drop FirebaseStandIns.ShadowFirebaseMessaging and the "com.google.firebase.messaging" instrumented package from @Config. I keep the dynamic-links shadow and its package. I still need to check that nothing reachable from these tests calls FirebaseMessaging unshadowed. I'll tidy the Fragment and FragmentFactory imports where they become unused; several files still use Fragment elsewhere. The existing navigation tests become the check: each destination they reach should be a real fragment instance, not a bare Fragment.